The consult fragment does not compile. Its fragment-switching code, its start-data subscriber and its event-bus registration call members with unclear single-letter names (c, v, o, i on the transaction, rx.i, n and r on EventBus). These do not resolve against the public androidx, RxJava and EventBus APIs the project builds with. The same problem runs through several sibling consult and tab screens. The fragment should build against those libraries and keep today's behaviour: tab and view-type switching shows and hides the same child fragments, start data loads as before, and event subscriptions are still set up and torn down.

Two methods in ConsultFragment swap child fragments inside R.id.brokentab_content. One handles the container tab and the other the view-type fragment. Each begins a transaction from fragmentManager and adds the fragment with a tag if it is not yet added. If there is a current fragment, it hides that one, then shows the target and commits. loadStartData passes an anonymous rx.i subscriber to ConsultStartDataRepository. initData registers this for "toRankList" and "afterLogin" through EventBus.getDefault().n, and onDestroy releases it with r. None of those short names resolve, so the file cannot build.

The fix is to use the real public names while keeping each call's meaning. The add, show and hide names are clear from the arguments and the control flow. The commit call needs care, because the single-letter version does not say which commit it is. These transactions run on tab switches and data reloads, which can happen after the host has saved its state. So I'll use commitAllowingStateLoss rather than commit. A plain commit could throw an IllegalStateException in that window, and this code has no guard against it. For the subscriber, rx.Subscriber fits: the anonymous class already overrides onCompleted and the rest of the observer callbacks. For the bus, register with a method name and event class is the overload the calls need, and unregister pairs with it. I still need to confirm that the project's EventBus really exposes that three-argument register.

The same names appear in FiveConsultFragment, which extends this class and overrides both switching methods and loadStartData. They also appear in BrokeTabFragment, PoaConsultSelectFragment, MyQuestionFragment, ConsultRankFragment, ConsultDepartmentFragment, AskRankActivity and DepAskListActivity. Some of those files use EventBus.b() rather than getDefault(), and fragmentManager.a() and d() instead of beginTransaction and findFragmentByTag. Where a file imports rx.i, the import has to change too. Every file has to be fixed together or the module still fails to build.

A test should check that switching tabs leaves exactly one child visible and that re-selecting an added fragment does not add it twice. It should also check that a switch after onSaveInstanceState does not crash, and that the event registration is removed in onDestroy so a destroyed fragment receives no "afterLogin" events.